The value classes for the scripting engine have names that do not match what they are. The base type is NamedBase, the string value is StringProperty, and the integer value is IntToken. Names like these make the script code hard to follow. The classes should be renamed consistently as script values, and every caller, including the menu widget, should keep behaving exactly as before.

In two places MenuWidget hands the current command to the input box's script before running a handler. One is the finish command and the other is the per-item command. Each time it calls setProperty with "cmd" and a new StringProperty wrapping cmd.toString(), and then sends the handler text. The string value class is being renamed to StringValue, and its base becomes ScriptValue. Scene.setProperty will now accept a ScriptValue, so these call sites have to build a StringValue. I am not adding an adapter or keeping the old name as an alias. A plain rename keeps one name per concept and lets the compiler find every stale use.

The sibling classes change the same way: IntToken becomes IntValue, BooleanProperty becomes BooleanValue, and the null constant becomes NullValue. The instanceof checks and casts in the item source also need updating. Whatever getInputBox returns probably forwards setProperty, and it needs a look to confirm it accepts the new type. A test should check that after selecting a menu item, the handler script sees cmd as a string with the same text as before.